In FontCopyTask the names mislead. The field called tempFile is really the directory the font archive is unpacked into, the listener parameter is the cryptic eve, and the deleted archive goes by delFile. Anyone reading or changing the copy-and-unzip flow has to work out what each one means. The names should describe what they hold, with no change in behaviour.

Right now FontCopyTask holds a File named tempFile. onEvent creates it with mkdir if it does not exist. It then unzips sourcePath into Setting.resourceDir plus fontName, deletes the archive through a local named delFile, and reports the folder path to callback. Nothing about tempFile is temporary. It is the target directory, and the unzip is meant to have somewhere to write in it. So I am renaming it targetDir, along with its constructor parameter, and delFile becomes archive. The onEvent parameter eve becomes event. That shadows nothing inside the method, because the constructor's event is out of scope there. This is a rename only. The mkdir guard, the unzip call, the deletion that happens whether or not the unzip succeeded, and the null check on callback all stay the same. A related cleanup renames the misleading json names to xml in AdListCallback, where they hold an XmlDom.

Constructor callers pass arguments by position, so the parameter rename does not affect them. Any code that reads the field tempFile directly would break, though, so I still need to search the package for it. A test only has to confirm the existing behaviour: the directory is created, the archive is removed afterwards, and the callback gets the same path as before.